The check-in lookups and inserts that decide when the customer survey reappears must not touch the database on the main thread. Room refuses main-thread access, so reading or saving a check-in from a UI coroutine can fail. Callers should keep calling the same suspend helpers and get results without blocking the UI.

Right now ReservationCheckInHelper's suspend functions call straight into ReservationDao and rely on the DAO methods being suspend, so Room chooses the threading. I'm turning the three DAO methods (findByInstructorId, findByInstructorAndClassType and insert) into plain blocking functions. After that, calling them from a coroutine that runs on the main dispatcher would throw. So every DAO call in the helper has to move off the main thread, and the helper's docs should say the database is used on the IO dispatcher.

I'm wrapping each call in withContext(Dispatchers.IO) inside the helper and not pushing the job onto every caller. That keeps the helper's public suspend signatures the same, so callers don't change. instructorId.toInt() in findByInstructorId now runs inside the IO block. A non-numeric id still throws NumberFormatException, only on the IO thread, and it still reaches the caller. A test should run each helper from a main-thread coroutine and check that no exception is thrown, that a null result comes back when no row matches, and that an inserted check-in is found again by instructor and class type. The theme constants moving out of ThemePersistence are separate from this change.